The real-time view model still asks an older device holder for the current device. The rest of the device screens now track the connected wearable elsewhere. Real-time streaming should start only when the device those screens consider connected reports CONNECTED, so every screen agrees on which device is in use.

Right now startRealTime checks that nothing is already streaming. It then starts streaming only if DeviceRepository.currentDevice()?.K() equals ConnectionState.CONNECTED. The sync and HRV activities are moving to a single sdk.ApiBase object. That object keeps the connected address as a state flow, is registered as the device manager's connection callback, and looks the device up among the manager's connected devices. If this view model keeps reading DeviceRepository, it can see a different device, or none, from what the screens just paired. So I point the guard at ApiBase.currentDevice() and keep the rest of the logic as it is.

ApiBase.currentDevice() returns null when the address is null or empty. It also returns null when no connected device matches that address, and in those cases streaming simply doesn't start. That is the same null-safe behaviour as before. Other users of DeviceRepository still need a look.

A test should pin down three cases. Streaming starts only when ApiBase holds an address whose device reports CONNECTED. It stays off after clear(). It stays off after k() for the held device.